Web pages opened from the app, such as notices, settings help pages, strategy pages and footprint pages, are asked for with user details taken when the app first loads those settings. After a user signs in, the pages still get an empty userId (and stale phone and tokenId). Pages should always reflect the currently signed-in user, so personalised web content works after login without restarting.

Right now AppConstant.webViewSetting is an interface field. Such fields are static and final, so the query string is built once, when the interface is first loaded. It reads SpUtil for the user id and phone and MyApplication.tokenId at that moment and never again. If that happens before login, every later loadUrl in SettingWebViewActivity, TreadFootWebViewActivity and StrategyActivity, and every goWeiView URL in SettingActivity, appends "?userId=&…". I could try re-initialising the value on login, but a final field can't be reassigned, and moving it to a mutable static would mean every place that changes the user or token has to remember to refresh it. Turning it into a static method on the interface that builds the string on each call is simpler, and it keeps the same name, so every caller only needs parentheses added. I'm deliberately not touching the duplicated suffix that SettingActivity plus SettingWebViewActivity produce, only its reference in the comments.

The test should pin both states. Before login, opening a notice in SettingWebViewActivity loads a URL containing "?userId=&". Then, after signing in through LoginActivity with a test account and tapping the first notice again, the WebView URL should contain "?userId=10001&". That proves the value is read at call time, not cached from before.